A connected card reader never sets up its secure session with the server. Nothing asks the reader to begin one, and nothing carries the reader's messages to the server or the server's answers back. So the reader stays waiting for a secure session that never arrives, and payments that depend on it, including offline ones, are never ready. A failed session also stays failed for good. The reader should establish its session on its own once connected. A server that refuses or cannot be reached should count as an invalid session. When a retry is requested, a failed session should be set up again.

Right now `SecureSessionWorkflow` starts in `WaitingForSecureSession` and only listens. It runs a worker over `messenger.responses` filtered to `SecureSessionFeatureOutput` and turns the session outcomes into a readiness state. It never sends anything to the reader. The reader side only handled PIN inputs, and `SecureSessionRetryRequests` is an empty injectable class. Nobody starts the handshake, so no valid or invalid outcome ever comes back, and the workflow waits forever.

The reader feature now needs two new inputs: `EstablishSecureSession` to start, or restart, the session, and `ProcessServerMessage` to hand over the server's bytes. It also reports `OnMessageForServer` when the library wants to talk to the server. The workflow has to close that loop. It posts each reader message to `SecureSessionService.exchange`, base64 with `NO_WRAP`, decodes the `server_message` the same way, and sends it back to the reader.

I compose all of this into the same observable that already drives the state. Establish is sent from `doAfterSubscribe`, so the subscription to responses is in place before the reader can answer, and no early `OnMessageForServer` is lost. `OnMessageForServer` items go through `concatMap` into an exchange. Every other output passes through unchanged. `concatMap` keeps round trips strictly in order, one at a time, which a handshake needs; `flatMap` could interleave answers. An exchange that works emits nothing, because its result is the follow-up message sent to the reader. A failed call, or a success whose `server_message` is null, emits `OnSecureSessionInvalid` into the same stream. The existing `when` then handles it like a refusal from the reader, so there is no second failure path. That matches the widened meaning of `OnSecureSessionInvalid`: refused, or unreachable.

Retry is a second worker that runs only while the state is `NotReady.Failed`. On each request it sends `EstablishSecureSession` and moves the state back to `WaitingForSecureSession`. Once the state leaves `Failed`, the worker stops, so repeated taps while we are already waiting do nothing. I don't resubscribe the outputs worker to retry. It keeps running across renders, so its Establish-on-subscribe fires once and retries go through the explicit send. I still need to check that the worker keeps its identity across renders even though the observable is rebuilt on every render. I also need to check that the two `asWorker` workers, which have different output types, don't collide on keys. `SecureSessionRetryRequests` becomes a thin wrapper around a `PublishRelay`, exposing `requests` and `request()`, so the workflows and `RealCardreaders` share one source.

Other pieces have to move with this. `SecureSessionFeatureV2` must stop initializing in `init`. It needs the cardreader pointer to initialize on Establish, it should route each input to the matching native call, and it should report Success or Failure from the library's actual result. The factory must pass `secureSessionService` and `retryRequests` into the constructor; it probably already has them injected, but I'll confirm. The service itself is a new Retrofit interface. I also want to look at which thread the exchange answer arrives on, since `messenger.send` is called from inside `flatMapObservable`.

Tests should pin down the following. Subscribing sends exactly one `EstablishSecureSession`. An `OnMessageForServer` calls the service with base64 of the bytes, and the decoded answer reaches the reader as `ProcessServerMessage`. A network failure and a null `server_message` each lead to the invalid, failed state. Two back-to-back reader messages are exchanged in order. A retry request while `Failed` sends Establish and returns to waiting. A retry request while waiting or ready is ignored.